The drop-down selection popup has fallen out of step with the code it depends on. The adapter's selection property has been renamed, and the switch listener has moved out of ClickHandler into the app.task package. As a result the popup no longer builds. It should compile again and still highlight the current item and report taps as before.

Right now SelectItemDropPop sets adapter.selected on its OnlyStringAdapter and creates its click handler as ClickHandler.SwitchListener. The adapter now exposes the current item as selectedPosition, and SwitchListener is now reached through app.task. So I rename the selection assignment and point the listener construction at app.task.SwitchListener. It keeps the same arguments: the 21 code, the back callback and the popup itself. I'm assuming the constructor signature is unchanged, and I should confirm that. If the old selected property still exists as some other field, I can't count on it still driving the highlight, so renaming the call is the right move.

I'm also switching the last two arguments to UIUtils.setupListFull from named isHorizontal/isReverseLayout to plain positional false values. That is probably because those parameter names no longer match, or the declaration changed. I need to check that the parameter order still puts horizontal before reverse layout so the list stays vertical and not reversed. A quick check that opening the popup highlights the item at the given position and that tapping one reaches back is enough.